The view models and factories use a project-local null-check helper, IntrinsicChecks, and it is not used consistently. Some classes call checkParameterNotNull and others call checkNotNullParameter. Other classes already rely on Kotlin's runtime types such as Lazy. The constructor parameter checks should go through the standard Kotlin intrinsics instead. That gives one consistent null-check path with the same parameter-name messages.

Right now the ConsentViewModel constructor checks seven of its dependencies with IntrinsicChecks.checkParameterNotNull, from apiEventsRepository through uiStateRepository, before it calls super. This way a null argument fails and names the parameter, instead of failing deeper in the base constructor. sessionHandler is not checked. Elsewhere in the codebase the same helper is called as checkNotNullParameter. So the local shim carries two spellings of the same check, and other classes still use home-grown wrappers like LazyValue and LazyFactory where Kotlin's Lazy and LazyKt already exist. I want everything on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the canonical form and takes the same (value, name) arguments.

The swap here is mechanical. I import kotlin.jvm.internal.Intrinsics and replace each call, keeping the same seven parameter names and the same order. The checks also stay before the super call and its six-argument list, so the existing comment still holds. I am not adding a check for sessionHandler, because that would change behaviour beyond the migration. The sibling classes (ConsentViewModel2, DidomiLogoViewModel, ApiEventFactory) get the same treatment. I still need to look for any remaining callers of IntrinsicChecks before deciding whether it can be deleted, and confirm the Kotlin stdlib is on the classpath. A test should pass null for a checked parameter and assert that the exception message names that parameter.